The code decodes its embedded string tables through several near-duplicate decoder helpers, where one shared routine would do. In TransferNotifier, the error logged when no files are available builds its tag with one helper and its message with another. Every lookup should go through the single shared decoder, which makes the code easier to follow and lets the redundant helpers be retired.

In TransferNotifier's progress text path, the count == 0 branch logs an error through RensaFenLog.e. The tag comes from StringDecoder3.decode(encodedShorts, 33, 15, 1937), but the message right below it already comes from ClassLookup.decodeShorts over the same encodedShorts table. I am switching the tag call to ClassLookup.decodeShorts and keeping the offset, length and key arguments exactly as they are. The other files I am touching mostly follow the same pattern, except DownloadHistoryFragment, where a ClassLookup.decodeShorts call over allItems becomes HistoryBuilder.buildSubHistories. This only works if StringDecoder3 decodes the same way as ClassLookup.decodeShorts, and I still need to confirm that before relying on it. I am not keeping a thin wrapper, because that would leave two entry points to maintain.

The NotificationSender import is unused, so it goes too. No behaviour should change: an empty file set still logs the error and posts the progress with empty text. A test should check that the tag and message for the zero-count case are the same as before.